The print-list presenter no longer builds against the shared code it depends on. The recycler adapter base class is no longer generic. The presenter contract now exposes the model list through a getter method rather than a property. Order ids from the add-order response come back as integers, while the payment calls still take a long. Until the presenter is brought in line, the app does not compile. Users can't select files, see prices or pay for print orders. The behaviour should stay exactly as it is today: same selection rules, same price recalculation, same order id passed to payment.

Right now the presenter overrides `modelListData` as a Kotlin property whose getter returns `model.articleList`. It types its adapter field and the `initAdapter` return value as `BaseRecyclerAdapter<Article>`. In `onAddOrderSuccess` it assigns `orderId.order_id` directly to `orderid` and then picks a payment path by `paymethod`. For 2 it registers on the bus and calls `PayFactory.getInstance().getWeiXinPay().order(...)`. For 1 it calls `aliPay.pay(...)`. Each of these now clashes with the types it depends on. The adapter takes no type argument any more. The list accessor in the contract is declared as a function that has to be overridden with `fun`. `order_id` is an `Int`, but `orderid` and the pay methods want a `Long`.

The callers in other screens show the same move. PaperDtlActivity and PaperOrderPayObserver widen `check_order_id` with `toLong()`. NewPrintShopActivity moves from `PayFactory.instance` to `PayFactory.getInstance()`. PaperDtlActivity calls `setHeaderViewLayout` and `setListener` instead of assigning properties. So `PayFactory` is probably now a class with a static `getInstance()` and plain getters. I use `weiXinPay` in property style, the way `aliPay` is already used next to it, so the two branches read alike. I don't need to know more than that to fix this file.

For the list accessor I override `getModelListData()` as a function, not a property. That is the only form that matches the contract. I then update every read in the file: the type check in the checkbox click listener, the loop that builds `strigid` after a price update, the loop that clears the checked flags, and the two places that split selected items into share and print ids. In the `strigid` loop the function is called once or twice per pass. Each call returns the same `model.articleList` reference, so the result is unchanged. I keep it that way rather than hoisting a local here, to keep the edit mechanical. The adapter type loses its `<Article>` in both the field and the `initAdapter` signature. Whatever the builder inside `initAdapter` does with items should still get an `Article`. That needs a look once it compiles, because without the generic the item type may have to be cast in the callbacks.

For the order id I widen with `toLong()`. Going from Int to Long is lossless, so negative or large ids map one to one. The id that reaches WeChat or Alipay is numerically the same as before. I could change `orderid` to an `Int` instead, but the pay methods across the app take a Long, and the other screens widen at the call site too. Keeping `orderid` a Long matches them.

Nothing in the selection or pricing logic should move. A test should pin down four things. Calling `onAddOrderSuccess` with a given integer id passes that same value, as a Long, to the WeChat pay in branch 2 and to Alipay in branch 1. `getModelListData()` returns the model's article list itself, not a copy. The `strigid` string is built from checked items only, each followed by a comma. Afterwards every checked flag is reset to false.